The accessors on the shared application object are named for things other than what they hold. In the "Mine" screen, the username is read through an auth-token getter, the remaining-time string through a config-URL getter, the latest version through a log-path getter, and the download link through a channel-id getter. The WAP domain even sits behind a getter named for the web domain. This makes the update, share, login and user-info code hard to read, and easy to break. Each value should be stored and read under a name that says what it is, with the app behaving exactly as it does now.

Today MineFragment reads and writes its state through AppController accessors whose names do not match the data. After a login check it stores the remaining string with setConfigUrl and shows the user line built from getAuthToken and getConfigUrl. The config response is saved field by field: "version" into setLogPath, "forceupdate" into setSessionToken, "sysdomainname" into setNodeName, "webdomainname" into setDomainName, "web2domainname" into setReservedText, "wapdomainname" into setWebDomainName, "urldownload" into setChannelId and "localpublicip" into setPassword. The update dialog, the APK download and the share intent then read those values back through the same odd names. The stored login password comes back from getInstallId.

The cause is in AppController. Its fields and accessors carry generic names (authToken, configUrl, logPath, nodeName, channelId and so on) while callers treat them as username, remaining time, latest version, system domain and download URL. The fix I want is to rename the fields and accessors in AppController after the JSON keys and the meaning the callers give them: username, password, remainStr, latestVersion, forceUpdate, sysDomainName, webDomainName, web2DomainName, wapDomainName, urlDownload and localPublicIp. Then every caller gets updated to match. I could add a comment on each accessor or wrap them in new well-named methods and keep the old ones. But that leaves two names for every value, and the misleading ones stay available. A straight rename keeps one name per value.

The part that needs the most care is that several old names are reused with a different meaning. setWebDomainName used to store the WAP domain and now stores the web domain. getPassword used to return the local public IP and now returns the user's password. getMobile used to return a field called deviceId. Any caller I miss that still uses getWebDomainName or getPassword will compile cleanly and quietly get the wrong value. So I can't trust the compiler here. I have to go through every use of those particular names across the project, BuyFragment's WAP buy URL being one known case, and check that each now asks for the value it actually wants. The config-saving code appears twice in MineFragment, once in each of two nearly identical blocks, and both need the same mapping. getMobile keeps its name, but I should check that it still returns what LoginActivity stores with setMobile.

Other callers move in step. LoginActivity sets username, password and remainStr after login, fills sysDomainName from the seed domain when it is empty, and reads urlDownload for its download. BuyFragment reads username and wapDomainName and shows the user line. The other files that use AppController still need a look for the old names. Fields that nothing here touches, such as the interval and loop settings, just get the clearer names in the class.

Edge cases stay as they are. refreshInterval still defaults to 60, and other fields start at null or 0 until their setter runs. showUpdateResult still guards latestVersion with TextUtils.isEmpty. But getForceUpdate().equals("0") would throw if the config has not loaded yet, exactly as getSessionToken did before. I am not changing that behaviour in a rename. The login URL still substitutes sys_domainname with the system domain, now read through getSysDomainName.

A test should pin down that each setter and its getter round-trip the same value. It should also check that the web and WAP domains are stored separately, so that setting "webdomainname" does not change what the WAP buy URL uses. At the screen level, it should check that the user info shows the username and the remaining string, the share text and download use the "urldownload" value, the dialog title shows "version", and the "下次再说" button appears only when "forceupdate" is "0".